The default branch of the component factory builds its SwitchingInjector with a null `DetailView` as the disambiguating argument. That constructor overload is probably going away or changing alongside other refactors, so this call needs to pick the intended overload another way. Injection for unknown or out-of-range class ids should keep working as it does today.

Today, when `classId` falls outside the handled cases, the factory casts `obj` to `MediaPlayerEngine` (a null check through `getClass()`). It then returns `new SwitchingInjector(applicationComponent, (DetailView) null)`. The typed null only tells the compiler which constructor overload to pick. That overload is probably being retired or its parameter type changed, so the cast has to name a type that still selects the right overload. I plan to cast the null to `CourseSessionPresenter` instead.

This needs a batch of new imports, including `app.api.CourseSessionPresenter`. The others, such as `ForYouViewModel`, `Navigator` and `MediaPlayerViewModel`, are probably used by case branches elsewhere in the file. I still need to check that `SwitchingInjector` actually has a constructor taking `CourseSessionPresenter`, and that no remaining overload makes the call ambiguous. I also need to drop the `DetailView` import if nothing else uses it. A test should pass an out-of-range `classId` with a `MediaPlayerEngine` and confirm an injector comes back. It should also confirm that passing a non-`MediaPlayerEngine` object still fails the cast.